The webhook sender in DiscordNotifier reads the webhook URL from the live field inside the async task, while every other setting is captured before the task starts. If the configuration is reloaded while a send is pending, the message could go to a different or empty URL. The send should use the values as they were when the notification was requested.

Before the async task runs, DiscordNotifier copies botUsername, avatarUrl, footer and the other settings into final locals so the lambda works on a consistent snapshot. The webhook URL is the exception. Inside runTaskAsynchronously it builds DiscordWebhook from the instance field webhookUrl, which is read on the async thread at execution time. A reload that changes or clears the field between scheduling and execution could mix a new URL with old username and footer values. Without a happens-before edge, the async thread might also not see a consistent value.

I'll capture it the same way as the rest, as a final fUrl next to fUsername, and pass that to the constructor. Making the field volatile wouldn't give the snapshot behaviour, and a lock would be heavier than needed. A test should change webhookUrl after the call but before the task runs and assert that the original URL is used.